Each time the recharge dialog opens, it subscribes to the countdown tip text against the host's lifecycle, and that subscription stays after the dialog is dismissed. Reopening the dialog piles up listeners, so old dialog instances keep getting tip updates and stay in memory. Dismissing the dialog should stop its tip updates.

Right now RechargeDialog observes rechargeViewMode.countdownText with an inline lambda, using the context cast to LifecycleOwner as the owner. That owner is the host activity, not the dialog, so the observer lives until the activity is destroyed. onDismiss cancels the countdown through cancelCountdown(), but the observer stays registered. Each new dialog adds another observer. Stale ones can call updateTip on a dismissed dialog's binding, and they keep that dialog reachable. If the view model is shared across dialogs, which its ViewModelProvider setup suggests, this is probably the case.

The fix is to keep the observer in a field, tipObserver, so the same instance can be passed to removeObserver in onDismiss, next to cancelCountdown. An anonymous lambda can't be removed later. Tying the observer to a dialog-scoped lifecycle would mean bigger changes. The comment notes that onDismiss also runs when an empty tip triggers the dismissal. removeObserver is safe to call there, from inside the dispatch. A test should open and dismiss the dialog twice and then check that countdownText has no observers left, or that emitting a new value does not reach the dismissed instance.